The class/division selection screen loads the teacher's classes and divisions from the local database but shows nothing the teacher can use. Nothing lets them pick a class, see that class's divisions, pick one and go on to take attendance, so class attendance cannot be reached from the main menu. Please make the screen list the classes, show the chosen class's divisions, and open the attendance screen once a division is picked. The attendance screen and the later posting to the server must then know the class, the division, the school, branch and staff member, the date, and the time zone.

Right now onCreate sets the layout and calls ClassNames and DivisionNames, which fill the parallel name and id lists from the database. Nothing is bound to the class_list_view and division_list_view in the layout and there are no click listeners, so the lists stay empty and there is no way forward to ClassAttandance_Activity. The attendance flow reads its context from the ConfigurationParameter singleton. At the moment the only thing that fills the school, staff, date and zone fields there is the test helper's signIn, which is a sign that the real app never fills them on this path.

My plan is to bind the class list with a simple ArrayAdapter over classNameList. On a class tap I store the id in both m_classId and config and the name in config, refill the division lists for that class through DivisionNamesForSelectedClass, and put a new adapter on the division list. On a division tap I store the division id and name, then fill school, branch, staff and server date from SharedValues, which is where sign-in already saves them. I take the zone from TimeZone.getDefault(), because the app sends the device's zone elsewhere, for example with GetServerDateTime. After that I start the attendance activity. Filling config here, at the moment the teacher commits to a division, means the values are fresh even if the singleton was reset. Since the screen now does this work, the test helper should stop seeding ConfigurationParameter and only save SharedValues. Otherwise the tests would hide a missing assignment.

For edge cases, the position indexes the same lists the adapters show. The division adapter is rebuilt on every class tap, so stale division positions cannot refer to another class's rows. I still need to confirm that DivisionNamesForSelectedClass clears classDivisionNameList and classDivisionIdList before it refills them. If it doesn't, the entries would pile up.

A test should open the screen from the main menu and check the class rows in order. It should tap "Nursery" and expect the divisions "A,B", then tap "A" and check that ClassAttandance_Activity lists the right students, all checked, with the heading showing the class and division. The device zone should be pinned, for example to Asia/Kolkata, and restored afterwards, so the posted zone is predictable.